The Bill printer connection screen stops building once the Bluetooth helper and the discovery receiver expose their discovery listener and "is discovering" state as properties instead of methods. The screen should build again and act as before: same printer-type preselection, same discovery restart, and the same listener wiring, in line with the Kot and generic printer screens.

Right now this screen calls btDiscoveryReceiver.setBluetoothDiscoveryListener(this) and ezoBluetoothHelper.isDiscovering() as methods. The receiver and helper now expose these as Kotlin properties. The Kot printer screen is moving to bluetoothDiscoveryListener assignment and the isDiscovering property, so I make the same switch here. That keeps the behaviour. The listener is still this activity. A running discovery is still cancelled first, and a new one starts after delay(1000) on the activity scope. I also check whether this file still calls anything else the helper changed, such as connectToDevice2 or setBluetoothStateListener, since the other screens needed those updated too.

The when that preselects the printer-type checkbox (for example checking cbPosTelpo) has no else branch. It is probably no longer exhaustive for its subject type, maybe because the type became nullable or gained values. I add an empty else instead of listing every case. Unmatched types then check no box, which matches what happens today when nothing matches. A test should check that an unknown or NONE type leaves every checkbox unchecked and that the discovery listener is attached after setup.